The Catalan message for POM_EXCEPTION_READING_CACHE_DATA_1 (EJPPG0029W) refers to placeholder {2}. The key's suffix says it receives one argument, so the portlet name never appears in the logged warning. The message should show the portlet name that is passed in.

Right now the Catalan bundle's EJPPG0029W text ends with "cau del portlet {2}". The "_1" suffix on the key, like on neighbouring keys such as POM_EXCEPTION_ON_STOP_NOTFICATION_1, indicates a single argument. When the message is formatted with one argument, index 2 has nothing to bind to, so Catalan users see a literal "{2}" in place of the portlet. Index {0} is the only one a single argument can fill.

The fix is to change {2} to {0} and leave the rest of the Catalan wording, including the doubled apostrophes that MessageFormat needs, untouched. The same mistake sits in the other Catalan ListResourceBundle class, and it gets the same one-character correction so the two stay in step.

I should probably check the other locales for this key and look at the call site to confirm it really passes one argument. A test should format this key with a single portlet name and assert that the name appears in the Catalan output with no leftover braces.